The snack bar helper can only show a plain message on the last-created activity. Screens that want a tappable action on the snack bar have no shared way to say what the tap does, so each one wires its own click handling. One common route is wanted for both simple callbacks and callbacks that need the tapped view.

Today `SnackBarHelper` looks up the last-created activity through `GlobalContextTracker`. If there is one, it makes a `LENGTH_LONG` `Snackbar` on `android.R.id.content` and shows it. There is nothing for a click. I want two static bridges from a click to an action, and the existing message method keeps working as it does now. The first, `runActionOnClick`, takes a `Runnable` and the clicked `View`, ignores the view and runs the action. The second, `performActionOnClick`, takes a new one-method interface and hands it the view. I am putting that interface in its own file. Its package name, `unnamed`, is unclear and probably worth revisiting.

I am not writing inline lambdas at each call site because related code is moving to named callables. `TtsToast` now posts a `DispatchRunnable` instead of a nested lambda, so keeping the click glue in one helper fits that. Neither method checks for a null action, so passing one would throw. Call sites still need a look to route their `setAction` listeners through these methods. A test should check two things: `runActionOnClick` runs the runnable exactly once, whatever view it is given, and `performActionOnClick` passes that same view instance through unchanged.